The resource store leaks handles. Loading a pak opens a resource stream that is never closed. Reading a record leaves its record enumeration alive. Writing a record only closes the record store when the write succeeds, and the enumeration used to find the record to overwrite is never released. On handsets with tight limits on open streams and record stores, repeated loads and saves can exhaust those resources. Every path, success or failure, should release what it opened, while callers see the same results and the same exceptions as today.

Right now `loadPak` builds a `DataInputStream` over the `/<id>.pak` resource inside a try whose catch swallows every `Throwable`, and the stream is never closed on any path. `readRecord` opens the store, builds a `RecordEnumeration`, reads at most the first record and closes the store, but never calls `destroy()` on the enumeration. `writeRecord` closes the store only at the end of the try. If `addRecord` or `setRecord` throws, control goes to the catch that rethrows an `IOException` naming the record, and the store stays open. In the overwrite branch the enumeration is created inline, so nothing holds a reference that could be destroyed.

For `loadPak` and `writeRecord` I move the declarations above the try so a finally block can reach them. I use finally rather than repeating close calls in each branch and catch, because the catch in `writeRecord` rethrows, and cleanup has to run before the exception leaves. Inside finally I wrap cleanup in its own try with an empty catch. A failed close must not replace the `IOException` the caller expects, and in `loadPak` the method already swallows everything. If `openRecordStore` itself fails, `recordStore` is still null and the close throws a `NullPointerException`, which that inner catch absorbs. The same applies in `loadPak` to a null `dataInputStream`. The enumeration in `writeRecord` is kept in a variable and destroyed only when non-null, since the add branch never creates one. In `readRecord` I only add the `destroy()` before the existing close on the normal path. Its error path keeps whatever it does today, which I should still look at separately.

Return values and thrown messages stay as they are. A test should check that a write where `setRecord` fails still throws the same `IOException` and leaves the store closed. It should also check that many repeated loads and read/write cycles keep working, and that reading a fresh store still gives null.